The anonymous-customer request no longer matches the current request and response message types. It still fills the old device id field and builds its failure response the old way. The device id must keep reaching the server, with null still sent as an empty string, and failures must still come back as a failed response.

Today anonymousCustomerRequest builds AnonymousCustomerRequest with device_id = deviceId ?: "" and encodes it. If anything throws, including a decode failure, it calls MaintenanceHandler.handleServerError and returns AnonymousCustomerResponse(false, APIError.createRequestFailedError(), ByteString.EMPTY). The message classes now seem to carry the device value in a field called notificationToken, and they take unknownFields as an explicit constructor argument, so the current call no longer lines up with them. I keep the value and the "null becomes empty string" rule. I only move it to the new field and pass unknownFields explicitly. For the empty unknown-fields value I use gf.k_2.d in both the request and the failure response. Its name is unclear, but it is probably the shared empty value these messages expect, and using the same one in both places keeps them consistent. I should confirm it really is empty before relying on that.

Nothing else in the function's flow changes: the same request call is made, and exceptions are still swallowed into a failed response. A test should check two things. First, that a null deviceId encodes to an empty string in the token field. Second, that a thrown exception yields success false, the request-failed error and empty unknown fields. Other callers that build these messages probably need the same rename, and I still need to look at them.